The HTTP call base class, and several classes around it, still use raw collections and explicit iterators with casts. They also build strings through long StringBuilder chains, and some variable names are unclear, such as entity2, nvp2 and iterator1. The code is hard to read and review, and the compiler gives no type checking on what goes into the parameter lists. The class should use typed lists, plain loops and readable string concatenation. Request building, logging, masking and error handling must behave exactly as they do today.

Right now AbstractCall keeps queryParams, postParams, binaryParams and maskedNames as raw List fields built from raw ArrayLists. Every loop over them takes an Iterator by hand, casts each element to NameValuePair or BinaryParam, and most declare the loop variable outside the loop. Most log messages and URL pieces are built with new StringBuilder().append(...).toString(). None of this is wrong at runtime, but it hides intent. The casts also mean a wrong element type would only fail at runtime, deep inside buildRequest. The PUT branch is the worst: entity2, nvp2 and iterator3 sit beside the POST branch's entity, nvp and iterator, and it takes effort to see which belongs to which.

My plan is a cleanup that keeps behaviour the same. I type the four lists, List<NameValuePair> for query and post, List<BinaryParam> for binary, List<String> for masked names, and switch every loop to the enhanced for form. Once the loops no longer need an Iterator, that import can go. I replace the builder chains with plain + concatenation. The compiler turns that into the same StringBuilder calls, so output stays identical, including null handling, since concatenating a null gives "null" just as append does. One subtle spot is the POST debug line with the conditional expression. The ternary has to stay in parentheses, or the concatenation would bind to the condition instead of the chosen value. I also rename entity2 to body, give the catch variables a plain name e, and declare locations where it is first assigned in checkStatus instead of at the top.

I could have gone further. The PUT body could be built with a StringBuilder, or with a single URLEncodedUtils.format over the whole list, which would also remove the manual "&" join. I'm leaving that alone on purpose. Formatting each pair through Collections.singletonList and joining with "&" probably gives the same string as formatting the whole list, but I don't want to rely on that here. Keeping the loop as it is means the body bytes stay exactly the same. The same goes for the skip rules in the POST loops: null or empty names and null values or data are still skipped, and the masked "*****" replacement stays untouched.

A few edge cases need care. getMaskedQuery still returns "" when queryParams is empty, and getQueryString and getPostQueryString keep their isEmpty guards. In buildRequest I drop the temporary params variable and append getQueryString() or getPostQueryString() straight onto url. The order of evaluation is unchanged. In getBody, the two catch blocks keep their notifier order: the post goes first, then logException.

The same cleanup belongs in the nearby classes so the codebase reads the same way throughout. AppLog gets a typed loggers list and a simple for loop in dispatch instead of the do/while with a break. LoggingCallListener, BitmapResizer, DtoListAdapter, ImageCache and MemoryImageCache get generics or concatenation too, and a few empty default constructors can go. getLoggers() and getPendingRequests() change their signatures to generic types, so any callers or other ImageCache implementations still need a look to be sure they compile without new warnings.

Tests should pin down the visible strings. For a Get or Delete call with parameters, check the final URL and the masked query. Check the PUT body for several pairs that contain spaces, and that POST skips entries with an empty name or a null value. Check that masked names show "*****" in the logs. Each should give the same results before and after the cleanup.